The board view class is hard to read and maintain because of leftover naming and style noise. Parameters are called things like board2, canvas2, canvas3 and flag. The progress step uses locals named d, d1, lf and rf. Colours are set as raw integers like -1. There are also redundant casts, boxing calls, a stray semicolon and an empty return. I want the class, and the same kind of noise in the neighbouring classes, cleaned up so the names say what they hold. Rendering, animation timing, markings and undo must behave exactly as they do now.

The view takes a Board and a Context and draws the board, the animated moving piece, particles and the selector. It steps an animation progress value from 0 to 100. The logic works, but the names hide it. The constructor parameter is board2. drawBoard takes canvas2 and drawCurrentMove takes canvas3. applyMove's boolean is just flag, although it decides whether the move goes into moveHistory. markLegalMoves has a flag that picks the side passed to collectMoves. undoMoves takes i, which is really a number of turns. In the progress step, d is the reciprocal of the move length plus a small epsilon and d1 is the speed picked from speedTable. In drawCurrentMove, lf and rf are the x and y pixel offsets of the moving piece. I am renaming all of these to what they mean: board, canvas, addToHistory, sideTop, turns, reciprocal, speed, offsetX and offsetY.

The main constraint is that nothing observable changes, so I check every non-rename edit for equivalence. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so paintText keeps its colour. The speed slot was computed by casting progress to double, dividing by 10 and truncating back to int. Plain integer division progress / 10 truncates toward zero the same way, for negative values too. The Math.min against 9 still caps the index, so the table lookup cannot overrun. The step is still the larger of reciprocal times speed and 3, cast to int.

markLegalMoves passes Boolean.valueOf(flag) to collectMoves. I am passing the primitive and letting autoboxing produce the same Boolean. In drawCurrentMove, hasCurrentMove() is unboxed implicitly instead of through booleanValue(). If it ever returned null, it would throw in both forms, so the behaviour is identical. The for loop over particles can declare its own index, because nothing uses j after the loop. The empty return at the end of applyMove does nothing. The stray semicolon after the block in takeLastMove is an empty statement. Both can go.

I am not restructuring anything beyond this. The empty if-branch in undoMoves is tempting to invert. So is the duplicated RectF arithmetic in drawCurrentMove. But folding those in would mix a logic change into a rename pass and make the work harder to review. I keep the control flow exactly as it is and only change identifiers and redundant syntax.

The same noise exists nearby, so those classes get the same treatment. Board.applyMove and applyMoveChain take mr. MoveSearcher uses niu and ptr and the literal 0.90000000000000002D. That literal parses to the same double as 0.9D, and int plus double already promotes without the explicit casts. BoardResources has newneCanvas. Selector and SelectorTask have cellSize2 and owner2. GameActivity has a Move called temp that is really the requested move. Both move tasks use mt for the value classifyMove returns. None of these are public names that callers depend on, so no other call sites need updating. Still, I should compile the whole project to catch any shadowing. In particular, the constructor's board parameter now shadows the board field, so the this. prefixes are required and must stay.

Since the intent is no behaviour change, the tests should pin existing behaviour. The progress step should be checked at progress values across the slots, including 99 and a value over 100, so the cap at slot 9 and the minimum step of 3 are fixed. applyMove with false must not grow moveHistory. undoMoves with more turns than the history holds should empty it without error. markLegalMoves at hint level 3 should leave the markings cleared.